The Snackbar calls in the login and password-restore flows use the unclear single-letter methods a(...) and c(). These should use the readable Snackbar builder names so the code is easier to follow and uses the API consistently across the project.

In FacebookLoginCallback2.handleFault, a login failure shows the fault message in a Snackbar. The call chain is Snackbar.a(view, message, LENGTH_LONG).a("CLOSE", listener).a(color).c(). The meaning of each step is unclear from the names alone. The overloads of a mean "make", "set action" and "set action text colour", and c means "show". I am switching the chain to make, setAction, setActionTextColor and show. The arguments stay the same: the content view, fault.getMessage(), LENGTH_LONG, "CLOSE" with FacebookErrorCloseListener, and colorAccent.

The same pattern appears in RestorePasswordCallback, BackendlessLoginCallback, RestorePasswordClickListener and SimpleLoginClickListener. FacebookLoginCallback4 already uses make and setAction but still ends with a(...) and c(), so I finish that one as well. Behaviour should not change: loginInProgress is not touched in this path, as the comment says. A quick check should confirm that a fault still shows the message with a CLOSE action in the accent colour.